In the personal information screen, the nickname and credit dialogs pass raw numeric resource IDs for their style and for the message view lookup. These values break whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. They should refer to named resources, so the dialogs keep their look and keep finding the right views.

Right now showNicknameDialog and showCreditDialog each build a Dialog with the literal 2131165215 as the theme. The nickname dialog also finds its message TextView with findViewById(2131492867) and then hides it. Generated R values can shift whenever resources are added or reordered. After that, a hardcoded integer may point at some other style or view, or at nothing, and the findViewById call could return null before setVisibility. The fix is to use the symbolic constants: R.style.server_dialog for the theme and R.id.oneonedeatil_location for the message view. That name reads oddly for a dialog message field, so I need to confirm that id really lives in default_progresscategory.

The same cleanup is happening in SearcherActivity, ImageAdapter, FragmentIndicator, GiftActivity and other files. Where R is not yet imported, the import has to be added, as ImageAdapter does. To test, I open both dialogs and check that the styling stays the same, that the message view is hidden in the nickname dialog, and that there is no crash.